The background grid fragment that lists sticker backgrounds does not build against the real AndroidX libraries. It calls short, unclear method names on Fragment, RecyclerView, GridLayoutManager and its adapter that those classes do not have. It also imports a preferences class from a package that is being retired. The fragment should use the standard AndroidX calls and the project's current preferences store. Its behaviour must stay exactly the same: the same grid, paging, span sizes and selection callback. This matters so the sticker screen compiles and can be read and maintained like the rest of the app.

The fragment works through a set of names whose meaning is unclear: `m()`, `L1(b)`, `w()`, `E()`, `j(i)`, `p(...)`, `e3(...)` and `C()`. None of them belong to the public AndroidX API, so the class cannot compile against the real libraries. The surrounding calls make each intent plain. `m()` comes right after `addImages` and after a span-count change, so it is `notifyDataSetChanged()`. `L1(b)` is applied to a freshly built fragment with a Bundle, so it is `setArguments`. `w()` is cast to `StickerActivity` and asked for its window manager, so it is `getActivity()`. `E()` feeds the `GridLayoutManager` constructor, so it is `getContext()`. `C()` is read for "data" and "color", so it is `getArguments()`.

The rest follow the same way. Inside `getSpanSize`, `j(i)` is the adapter's `getItemViewType`. `p(endlessScrollListener)` on the RecyclerView is `addOnScrollListener`. `e3(spanCount)` on the layout manager is `setSpanCount`. The `StickerActivity` file being touched alongside this one gets the same treatment, so this fragment should match it.

I could add shim methods with the short names on the adapter or a base class. That would only keep the unclear names alive and hide which framework calls run, so I'd rather call the real API directly everywhere. The field `imageLoader` is typed as `AppPrefs` from `prefs`, and I'll point it at `PreferenceStore` in `app.billing`. I still need to confirm that `PreferenceStore` has a constructor taking an Activity, since I'll pass `getActivity()` the same way as before. The field's name is misleading, but renaming it is out of scope here.

Behaviour has to stay put, so I'm keeping several things as they are. Arguments are still read before `setupRecyclerView`, as the comment requires, because the repository is seeded from `backgroundImages`. The grid still starts at 3 spans, which must match the full-width span returned for view type 1. The selection listener still casts the host to `StickerActivity` and passes `null`, the file path, `color` and 8 to `onStickerSelected`. The delayed load-more still waits 3000 ms, then hides the loading row, appends the next page, notifies and calls `setLoaded`.

I'm using `getArguments()` rather than `requireArguments()`, even though the new category fragment elsewhere uses the latter. The switch would change the failure mode if the fragment were built without `newInstance`, and that isn't the aim here. The same goes for the cast to `StickerActivity`: it keeps its documented ClassCastException if the host is something else.

Two edge cases deserve a look without changes in this pass. The postDelayed runnable may fire after the fragment is detached. It touches the adapter, the repository and the scroll listener, not `getActivity()`, so the rename doesn't worsen that. The span-count path only calls `notifyDataSetChanged` when the adapter exists, and that guard stays.

A test should build the fragment through `newInstance` with a list and a color and host it in a `StickerActivity`. It should then check four things:
- The RecyclerView has a `GridLayoutManager` with 3 spans, and view type 1 items span the full width.
- A scroll to the end appends the next page after the delay.
- Changing the span count updates the manager.
- Tapping an item delivers the file path and the color with 8 to `onStickerSelected`.